The sleep statistics adapter sets its bar chart's visible range and scroll position through calls with single-letter names (`f`, `a`), so a reader cannot tell what they do. These calls should use the chart's descriptive method names, with chart behaviour unchanged, so the adapter stays maintainable alongside the other chart screens.

Today `bindChart` sets the bars and calls `itemChart.f(3f, 7f)`. For week or month it then calls `f(2f, 5f)`, and it ends with `a(list.size.toFloat())`. The bind step runs after `bindChart` and repeats the same sequence, but there only week switches to `2f, 5f`. From the arguments and context, `f` sets the visible X range (minimum, maximum) and `a(Float)` scrolls the view to an X position. The name `a` is also used with three ints on the next line, which makes the code especially hard to follow. I will switch to the chart's named methods, `setVisibleXRange` and `moveViewToX`, which are the names being adopted in the other chart code.

This is a rename only. The arguments and the week/month conditions stay exactly as they are. That includes the week-only check in the bind step versus week-or-month in `bindChart`, which I will not touch here. I will leave `a(list.size, 0, 0)` alone because its meaning is unclear and it needs its own look. With an empty list the scroll target is still 0. A check should confirm that after binding, each detail type shows the same visible range and lands on the last entry as before.